The app keeps the signed-in user and token in two places. The auth store writes its own encrypted token and user entries, while the session store separately holds the session id and user and persists them. The two can drift apart: signing in through one leaves the other stale, and screens watching the user may not see changes. I want one source of truth. The auth store should expose the session store's live user state, restore it from disk on first read, and save or clear through it.

Today `SessionStore` keeps `sessionState` in a holder built by `dc0.m`, whose exact type is unclear, and updates it with `setValue`. Persisting goes through `RequestRunnerKt.runWithExecutor(dataStore, ...)`. Restoring reads the encoded entry, decrypts and parses it, and sets both `sessionId` and `sessionState`. Any decode, decrypt or parse failure yields null. An `IOException` clears both. `scope` is always completed in the `finally`.

The need comes from making `AuthStore` delegate to this class. Its `Session` will wrap a `MutableStateFlow<Measurement?>`, and I want that to be the very same object as `sessionState`. Then a save or sign-out through `SessionStore` shows up for anyone observing `session.user`. For that, `sessionState` has to be a real `MutableStateFlow`, written with `.value`. A second flow kept in sync by hand would bring back the drift I am removing. `sessionStateFlow` stays a read-only view of the same flow.

For the writes, I edit a copy of the current preferences snapshot through the data store holder instead of going through the executor wrapper. This still needs a look: each save or clear must apply exactly one edit and then return, not keep collecting. I keep the ordering where memory is updated before the store write. That way readers see the new id and user while the write is pending.

A test should check several things. `saveSession` followed by `restoreSession` on a fresh store returns the same id and user. `clearSession` leaves both null, both in memory and after a restore. A corrupt or undecryptable stored value restores as null without throwing. The flow seen through the auth store's `session.user` changes when the session store saves.